The force-upgrade event we send to New Relic always reports the app's version code as the fixed value 2017120512, whatever build is actually installed. Dashboards that compare current against minimum version are therefore misleading. The event should report the running build's real version code.

When NewRelic.isStarted() is true, Tracker.forceUpgrade builds a three-entry map. It holds A_VERSION_CODE, A_MINIMUM_VERSION_CODE taken from minVersion.minimumAppVersion, and A_UPDATE_URL, which falls back to text when updateUrl is null. The version code entry is the literal 2017120512, so every release after that one reports the same number and the comparison with the minimum means nothing. I want the value read at runtime. The New Relic agent already holds application information, and Agent.getApplicationInformation().versionCode gives it without passing a Context into this singleton. That is why I take it over something like PackageManager.

We only call it inside the isStarted() guard, so the agent should have its application information filled in by then. That is worth checking briefly. The only other change this needs is importing com.newrelic.agent.android.Agent. A test would stub the agent's application information with a known versionCode and assert that the A_VERSION_CODE attribute equals that value and not the old constant.